The tests that start the app keep their own workarounds for a slow host: warming the client first, then following the splash screen to the next activity by hand. Each walk also has its own main-looper idle helper. The start and idle should be shared so tests stop duplicating or racing this.

Today this lookup test calls ProfileWalk.warmUp(), which makes one getRegion call so the host loads its classes before the start. It then passes AppStart.launch() through ProfileWalk.follow. follow waits for the splash's next started activity and builds that activity itself. It also imports idle from ProfileWalk. ChallengeWalk and HomeWalk each have their own copy of idle, and ChallengeWalk has its own splash workaround. The cause is that the stored login's answer can arrive after launch's wait.

I'm moving idle onto BackendTest's companion and the walks down to the shared AppStart start. warmUp and follow disappear from ProfileWalk, so this test switches its import and calls AppStart.launch() directly. It doesn't use the home helper because onboarding is switched on here, and the activity it gets may not be Home. That is why the result stays cast to FragmentActivity. I still need to check that launch now gets past the splash on its own. If it doesn't, this test regresses on a slow host. The test should still show that tapping lookUpLearningResult reaches LookUpResultsFragment.